The Spark jar tasks this materializer builds for the materialization jobs and the task it builds for a one-time run both have to be set up the same way: the same cluster choice (an existing cluster id if one is given, otherwise the job cluster key), the connector jar referenced where uploadJar puts it, and the same timeout and retry settings. Today each path spells this out separately, and the jar-location rules are already written differently in the two places. I want both kinds of task to always get identical settings, so a future fix in one path cannot silently miss the other.

Right now two places build a Databricks Task by hand. The job-definition loop sets the task key, then picks the cluster: `setExistingClusterID` when the compute properties contain "databricks.cluster.id", otherwise `setJobClusterKey` from "databricks.job.cluster.key". It then attaches the SparkJarTask, builds a Library pointing at the connector jar, and copies the task timeout, retry count, retry interval and retry-on-timeout from `databricksProperties`. The one-time run submission does all the same steps again, with its own copy of the cluster branch, the library and the limits.

The library rules are the part that matters most, because they must agree with where uploadJar actually writes the jar. The loop uses a three-way branch on `getSparkJarPathToUploadFrom()`. If it starts with "s3://", it is used directly. If it is empty, the jar is at "dbfs:" plus the upload path plus the file name when an upload path is set, otherwise under "s3://jar-bucket.example/". In every other case it is "dbfs:" plus the upload path when one is set, otherwise "dbfs:/FileStore/drasator/" plus the file name. The run path compresses this differently: s3 first, then any non-empty upload path, then a ternary on whether the source is empty. I worked through the cases and they give the same jar string in every combination. Still, there are two differently shaped copies of a rule that has to track uploadJar, and the next change to uploadJar would have to be made in both.

So I'll pull the cluster choice, the library and the task limits into one private helper on the class, which takes the Task and mutates it. Both call sites keep what is specific to them. The loop keeps the task key and the SparkJarTask with its main class and parameters, and the run path keeps its own key, main class, parameters and the Run-level job timeout. Each then calls the helper. I'll keep the loop's longer three-way branch as the single version, not the run path's compact one. It reads as a direct statement of the uploadJar cases, and it already carries the comment about agreeing with uploadJar. A static utility or a small builder type is possible, but the helper needs `externalClusterDetails` and `databricksProperties` from the instance, so an instance method is the simplest fit.

Ordering changes slightly. The cluster is now set after the SparkJarTask rather than before. These are independent setters on the Task, so the order should not affect the request that gets serialized. Null handling stays as it is in both paths: a null `getSparkJarPathToUploadFrom()` or a null timeout or retry property would throw, just as it does today. The run path used `new ArrayList<>(Arrays.asList(...))` for the library list. Once that is gone, the `Arrays` import may be unused, and I need to check whether anything else in the file still uses it before dropping it.

No other code needs to change. The helper is private and both callers are in this class. I should still look at whether any other spot in the file assembles a Task with its own cluster or library logic, and if so point it at the helper as well.

A test should build tasks both through the job definitions and through the run submission, across the source path cases (an s3:// path, empty, and a local path) crossed with the upload path cases (null, empty, set). It should assert that both give the same library jar string as before. It should also check cluster id versus job cluster key selection, and that timeout, max retries, min retry interval and retry-on-timeout match the properties on both kinds of task.